Several of our Compose helpers take `State` and `MutableState` holders as parameters or fields, and these are named with a `Delegate` suffix: `progressDelegate`, `playerDelegate`, `pickedDelegate`, `layoutDelegate`, `toDeleteDelegate` and others. They are not property delegates. They are plain state objects read and written through `.value`, so the suffix misleads anyone reading the note card, gesture handling, or the note screen's tap-to-seek code. Please give them plain names that say what they hold, with no change in behaviour. One private helper in the note screen is also misnamed, since it picks a date rather than formatting one.

Today `NoteCardContent` takes state holders such as `progressDelegate`, `playerDelegate`, `gesturesDelegate`, `remindForDelegate`, `pickedDelegate`, `confirmRetranscribeDelegate`, `toMoveDelegate` and `toDeleteDelegate`. They are `State<...>` or `MutableState<...>` values, and the function uses them only through `.value` or hands them on to small action classes like `TogglePickedAction`, `TapAction`, `RetranscribeAction`, `MarkForMove` and `MarkForDelete`. The "Delegate" suffix probably comes from the callers, where these holders may once have backed `by` properties. Inside this function nothing is delegated, so the name describes something that isn't happening.

The fix is a straight rename to what each holder carries: `transcribeProgress`, `player`, `gestures`, `remindFor`, `picked`, `confirmRetranscribe`, `toMove` and `toDelete`. I considered keeping a suffix such as `State` to mark that these are holders. The types already say that, and the names then match the fields of `GestureActionHandler`, which I'm renaming the same way. I kept `transcribeProgress` longer than plain `progress` because `progress` is already the local that holds the filtered fraction for this note.

One clash needs a check. The parameter is now `player`, and `NoteCard` has a named argument also called `player`. In `player = player.value` the left side is the callee's parameter name and the right side is our parameter, so this is fine in Kotlin. It reads a little oddly, but it is unambiguous. Callers that pass these arguments by name will break until they are updated. The call sites of `NoteCardContent` and the construction of `GestureActionHandler` probably use named arguments, so I need to find and update them. Positional callers are unaffected.

The same cleanup applies in `NoteScreen`. There `layoutDelegate` becomes `textLayout`, together with the matching field in `SeekByTapHandler`. The private `formatDateAndPick` becomes `pickCreatedAt`, because its doc comment says it opens date and time pickers and only updates `createdAt`. While I'm there, I'll inline the `pickDate` local lambda into `onTitleClick`. That does change one thing: the lambda is now created inside the `BackTopBar` call rather than just before it. It still captures the same `context`, `app`, `noteId` and `note.createdAt`, so behaviour is unchanged.

The `remember` keys have to stay exactly as they are. The renamed identifiers replace the old ones one for one, with `remember(act, gestures)` in place of `remember(act, gesturesDelegate)`. No key is added or dropped, so recomposition and lambda identity behave as before. The double-tap branch still depends on `gestures.value.doubleTap != GestureAction.NONE`, and its `remember` is still inside that branch only. `@Suppress` and the comments stay. The one comment that mentions selection refers to `selected`, which isn't renamed.

Because nothing changes at runtime, the compiler is the main check: every reference must resolve. If the card and gesture handler have tests, they should still pass without edits to their assertions, only to how they name constructor arguments. Useful things to pin: a SELECT gesture writes `selected + note.id` into `picked`, DELETE and MOVE write a one-note set, and a tap on the note text still seeks via `textLayout` when there is audio, at least one mark and no unsaved edit.